When the device's location is already known as the app starts, the first screen after the intro never asks the server for the city, so no city is set. The city should be detected from that location, and tests outside the rules package need the start-up walk to check it.

Right now isLocationChanged compares the given location with the one sent with the calls, and setLocation writes that same field. A location stored through setLocation before the first check therefore reads as unchanged, so the city lookup is probably skipped. I will give isLocationChanged its own record of the last location it answered for. A location only passed to setLocation then counts as new, and a changed one is still sent with the calls. Making setLocation skip the field would drop the location from the calls, so I am not doing that.

The new test belongs with the realtime tests, in another package, so Steps and mainPage must become public. It starts at Taichung coordinates and waits for cityId to be 2. The form test that expects no city picked now starts out at sea, since a Taipei start would probably pick a city.